The Run button handler and the crystal-reading code in PowderFit carry clutter that makes them harder to read and produces compiler and IDE warnings. The handler declares a file reader, a buffered reader and a print stream that it never uses. It casts `this` to its own type. It keeps a one-use thread variable. The reading code copies the input file name into a second name for no reason. I'd like this tidied with no change in behaviour, so the real logic is easier to follow and the warnings go away.

In `runButtonActionPerformed`, `fileReader`, `reader` and `cssrPrintStream` are declared and set to null at the top, but nothing in the handler touches them. They probably date from code that used to live here. The handler also assigns `(PowderFit) this` to `powderFitRun.gui`, and that cast does nothing inside `PowderFit`. It stores `Thread.currentThread()` in `current` only to read its priority once. I'll drop the three dead locals, drop the cast, and call `Thread.currentThread().getPriority() - 1` directly when setting the priority of `powderFitThread`. The priority arithmetic stays exactly as it is, so the comment about `Thread.MIN_PRIORITY` still describes the code correctly.

In the crystal-reading code, `inputFileName` is just a copy of the `inputCrystalFile` parameter. I'll use `inputCrystalFile` directly for the `File`, the `ReadCssr` constructor and the `FileReader`. That method still assigns `fileReader`, so its own declaration in that scope has to stay. Before deleting the handler's locals, I need to check that no other code in the handler referred to them, and that the reading method's `fileReader` really is declared locally there and not relying on the handler's. I also need to confirm that nothing else in the method reads `inputFileName`, so that removing it doesn't leave a dangling reference.

None of this changes behaviour, so the real check is that the file compiles cleanly without the unused-variable warnings. A test, if one is wanted, should pin down that clicking Run still starts a fit thread one priority step below the caller with `gui` set to the panel. It should also confirm that a missing crystal file still takes the same path as before.